The update test for "no newer version" passes even when the launch never asks the backend for the version file, because it only checks that no dialog appears. It should prove the version check actually ran and got a realistic response, with a full download URL, that simply offers nothing newer.

Right now noNewerVersionShowsNothing routes "/xml/version_zt.xml" to a canned XML reply, calls host.launch(), and asserts that host.dialog() is null. The route's URL attribute is just "u". The trouble is that a null dialog is also what I'd get if the update check were skipped, failed early, or never hit that route. So the test can't tell "checked and found nothing newer" from "never checked."

I'll wrap the handler so it sets a flag in a single-element boolean array when it's called, because a lambda can only capture effectively final locals. After launch I'll assert the flag is true, then check the dialog as before. I'll also replace the "u" placeholder with a full http URL to the apk. That way, if the code parses or checks the URL before comparing versions, a bad URL can't be the hidden reason nothing shows. The version stays at "1" and optional stays "false". The test should pin down two things: the request is made, and no dialog appears.